The test helpers for driving the login WebView are duplicated. LoginActivityTest and FacebookFriendsTest each hand-roll the "fetch without following redirects, pass the Location header to the WebView client" step. The tests also need the resulting redirect URI to check tokens. The shared helper should do this once and give the redirect back.

Right now submitLogin in RunApp builds the /login/submit.do URI from the WebView's last loaded URL. It opens an HttpURLConnection with redirects turned off and reads the Location header. It feeds that header to the WebView client's shouldOverrideUrlLoading and returns void. Because nothing comes back, LoginActivityTest copies the whole sequence to keep the redirect. FacebookFriendsTest copies the fetch-and-hand-over part too. Its copy skips disconnect.

I'll split the fetch-and-hand-over into a public follow(webView, url) that returns the parsed redirect. submitLogin will build the submit URI and return follow's result. Putting the step in follow, rather than widening submitLogin alone, is what lets the Facebook flow reuse it on the loginViaSocialWithAccessToken URL, which is not a form submit. Both tests then drop their java.net imports and call RunApp. LoginActivityTest keeps its path assertion on /login/login.do. A missing Location header would make Uri.parse fail on null; the existing code already expects a redirect, so that stays as is. The tests should still check the access_token from the returned redirect against the stored auth token.